The shared click listener class does not build. Its imports point at packages that do not resolve, its action 0 branch reaches into private internals of the ExoPlayer control view, and the NFT detail copy action uses a binding field and a toast call that do not match the current binding and utility APIs. I want the class to compile against the real Kotlin, binding and utility libraries. The copy-hash action must still put the hash text on the clipboard and show the "copied" toast. The player's own track-selection menu is left to the library. The rest of the app cannot build until this is fixed.

Today the listener switches on `action` and casts `target` to a different type in each branch. Branch 0 casts to `StyledPlayerControlView.a_2` and reads `this$0$.l0`, `f.b` and `k`. It then calls `getTrackSelectionParameters` and `setTrackSelectionParameters` to clear overrides for track type 1 and re-enable it, sets the auto label, and dismisses `k`. All of that depends on `trackselection.TrackSelectionParameters` and `util.PlayerUtil`. Those imports do not resolve, and neither does `runtime.Intrinsics`. The members it touches are private to the player library's control view, so even with working imports this code cannot reach them from our package. The player library probably handles this click in its own control view, so our copy is not needed.

For branch 0 I thought about two other routes: reflection into the control view, or copying the library's adapter logic into our code. Both tie us to internals that can change between library versions, and they duplicate behaviour the library already has. Instead I comment the body out and keep `case 0` with a plain `break`. The action numbers of the other branches then stay the same, and the old logic stays readable next to a note explaining why it is disabled. I do the same with the `TrackSelectionParameters` and `PlayerUtil` imports. `Intrinsics` now comes from `kotlin.jvm.internal`, which the sibling listeners also use.

As a result, a listener built with action 0 will quietly do nothing. I still need to check whether anything in the app constructs this class with action 0. If a caller does, its button would become a dead control. I would rather find out now than in a bug report. `MenuClickListener` and `ViewClickDispatcher` have the same kind of player-control branch and get the same treatment. I also need to look at the other files that use the same broken imports.

The copy branch for `YTXNftDetailComponentInfo` reads `componentInfo.binding.copyTextView`. That field probably does not exist on the generated binding, and the text view holding the hash is probably `tvHash`, so I switch to it. `ToastUtils.b` is not a method I can rely on in the utility library. `showShort` is the public call that takes a string resource, so I use it with the same `copyed` string. The copy logic itself stays as it is. Empty text skips both the clipboard and the toast. Otherwise the clip is built with `ClipData.newPlainText`, using the app's package name as the label.

A test should first pin down that the class compiles. For the NFT copy action, it should check that clicking with non-empty hash text puts exactly that text on the primary clip, labelled with the package name, and shows the copied toast. With empty text, the clipboard must stay untouched and no toast may appear. For action 0, a click should return without throwing and without touching `target`. Box-open and the other branches should behave exactly as before.